Some signed-in screen tests press buttons with a bare performClick and never let the main looper run afterwards. One is the points mall test, which taps the rewards-points row. Another is the QR code save test, which taps the save-picture button. ButterKnife ignores further clicks until its re-enabling post has run, and that state is shared. A tap that is never idled can therefore swallow the first click of a later test. These tests should click the way the rest of the suite does, so results don't depend on test order.

`pointsMallOpensTheMallSignedIn` and the QR code save test both call `findViewById(...).performClick()` directly and then assert. Neither idles the main looper. ButterKnife's debouncing click listener disables further clicks and re-enables them through a post on the main looper. That flag is static, so a click whose post never runs leaves clicks disabled. The next click anywhere in the run, including another test's first tap, is then silently dropped. Such a click still takes effect in its own test, but it can make a later test's click be dropped depending on order.

`SignedInScreens` already has `tap(View)`, which calls performClick and then idles the main looper. The fix is to route both clicks through that helper instead of adding a local idle. `LoginScreenTest` has its own private `tap(Activity, int)` doing the same thing, so I'm removing it and calling `SignedInScreens.tap`. That also drops its now-unused Activity import. I'm expanding the helper's comment to explain the static-flag cross-test effect. Idling right after the click should not disturb the assertions: `next(main)` reads the started activity, and the save check reads a file and broadcasts. Both should still hold after the looper drains, though I should confirm the QR save doesn't depend on something queued later.